The top-bar action slot currently shows only a refresh icon with no label, so there is no visible way to sign out after onboarding, for example after signing the agreement. That slot should instead hold a labelled "Sign out" text button that returns the user to the login screen, where "Send OTP" appears.

Branch 5 of JobsSectionLambda takes the payload as a () -> Unit and renders it as an IconButton holding Icons.Default.Refresh, with contentDescription set to null. That makes the control unlabelled, and a test cannot find it by text. The onboarding test needs to tap "Sign out" and then wait for "Send OTP", so this slot has to become a text control whose visible label is "Sign out". I keep the same onAction callback and swap IconButton for TextButton. For the label I reuse the existing ButtonLabelContent.SIGN_OUT from the onboarding UI rather than writing a new Text string, so the wording matches the onboarding screens. It is a composable lambda with a RowScope receiver, so I call it directly with this, currentComposer and 0, which needs the currentComposer import.

The Icons, Refresh, Icon and IconButton imports become unused and go away. I still need to confirm that the callback passed in for slot 5 really performs sign-out and not a refresh. Otherwise the button label would not match what it does. The renamed test should check the full path from the agreement to tapping "Sign out" to the OTP screen.